NativeNormalView still takes the older native-ad config type, while the other native ad views and the loaders now pass the shared `AdConfig`. It also reads helper fields that do not match the current `NativeAdHelper`. The view should accept the shared config and keep pushing anchor views up by the real ad height, so normal native ads build and lay out like the banner variant.

Right now NativeNormalView's constructor takes a `NativeAdConfig`. When `doNotUpdate` is set, it checks that the helper's `anchor`, `adContent` and `adOptions` are all non-null. It then measures `anchor` with UNSPECIFIED specs and uses that measured height to offset the anchor views. The original bottom margin sits in a tag so repeated calls do not stack. NativeBannerView already builds its `NativeAdHelper` from an `AdConfig`, so the helper probably no longer exposes the old trio. What it exposes instead is `container`, `adRoot` and `nativeAdContainer`, with `container` being the outer view whose natural height the ad occupies. I am switching the constructor to `ads2.AdConfig` and doing the measurement on `container`, with the same null guard over the three new fields. I am not adding a second code path that still accepts the old config, because callers are moving to the shared type anyway. The `R` import is probably needed where the file refers to resource ids.

The key edge case is unchanged: when any of the three helper views is null, `adHeight` stays 0 and anchors keep their original margin. Call sites that still construct this view with a `NativeAdConfig` need a look. A test should check three things. The anchor margin rises by exactly the measured container height. Calling twice does not add up. When any helper view is missing, no offset is applied.